The picture-in-picture activity does not share the app's common activity base, so whatever every other screen gets from that base is missing while a video plays in picture-in-picture. It should behave like the app's other activities and pick up that shared behaviour.

Today PictureInPictureActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_PictureInPictureActivity. Without a base class in the annotation, the generated Hilt parent probably falls back to the class the source would otherwise extend, so it skips be.velmevo.core.base.lifecycle.BaseActivity. The new main host, MainActivity, uses @AndroidEntryPoint(BaseActivity::class) with Hilt_MainActivity. I want the picture-in-picture host on the same footing, so I pass BaseActivity::class to the annotation and import it. The class itself keeps extending Hilt_PictureInPictureActivity.

I'd rather not make the class extend BaseActivity directly, because the Hilt annotation form is the convention MainActivity already follows. The generated parent changes, though, so I still need to check that no lifecycle override here clashes with BaseActivity, such as onCreate, configuration handling, or the edge-to-edge setup with enableEdgeToEdge. A test should check that the activity is a BaseActivity and that its injected PictureInPictureVideoService is still provided.